Restart lambdas and similar Compose glue classes spell out fully qualified type names inline, such as app.compose.runtime.Composer in casts. This makes the calls long and hard to scan. The names should read as short, imported type names, consistently across these files, with no change in behaviour.

PromoEffectRestart's invoke casts its composer argument to app.compose.runtime.Composer, written out in full, before passing it to AppScreens.HandlePromoEffect along with y0.u_2.r(this.changed | 1). The file already imports Unit, Function1, Function2 and Lambda, so the qualified Composer name stands out. The sibling classes have the same habit with their Composer types, and ForgotPasswordContentRestart does it with ClickAction as well. I'll add an import for app.compose.runtime.Composer and cast to the short name. That is the same treatment the other restart blocks get, rather than leaving some qualified and some not.

The risk is a name clash. The imported Composer must not collide with another Composer type or import already used in this file. The visible imports suggest it doesn't, but it still needs a check. The cast target stays the same class, so there is no behavioural change. Compiling cleanly is the real test, plus any existing recomposition test for HandlePromoEffect still passing.